The map coordinator no longer fits the map, marker and permission APIs it depends on. Those were reworked: the saved map state, the map view, the marker icon cache, the idle callback and the location permission check now go by different names. The marker data types moved to property-style access with shared defaults. Until the coordinator is brought in line, the map module does not build. The coordinator should use the current APIs while keeping its behaviour as it is: how state is restored and in what order, reuse of cached marker icons, and how the my-location layer is enabled.

The coordinator still uses the old surface throughout. `restoreState` reads `state.camera`, `state.focused` and `state.insets.toMapInsets()`, and then calls `mapView.moveCamera(state.camera.position, false)`. Three marker paths fetch reusable icons with `MarkerIcon.cached(...)`. The idle hook overrides `onCameraIdle`. The ready path checks `isLocationPermissionGranted()` before `setMyLocationEnabled(true)`, and `resetMap` also calls `setMyLocationEnabled`. The surrounding modules now expose `currentCamera`, `isFocused`, `currentInsets.toInsets()`, `setCamera(...)` taking a camera position, `MarkerIcon.acquire`, `onMapIdle`, `isAccuracyGranted()` and `setLocationEnabled`. So this is mostly a mechanical adjustment, but a few spots need more care than a rename.

The main thing to protect in `restoreState` is the ordering, and the comments there explain why. Zoom falls back from `state.zoom` to the camera's zoom. `setBounds` runs before `setSelectedLocation`, so a restored center wins over a restored box. `cameraFollowEnabled` is assigned after both, because they force it to true on a non-null value. I keep that sequence exactly and only swap the accessors. The camera move changes shape: the map view now wants a full camera position, so I convert the restored camera with `toCameraPosition()` rather than reaching into a nested `position` field. Tilt and rotation still come from the same restored camera's `tilt` and `heading`.

`onMapIdle` has to be a true override. If the base class has not renamed its hook in step, the compiler rejects the `override`. Renaming only here would be worse, because the controls view model would silently stop getting heading and tilt updates. So I need to check the base class signature and keep the `super` call. `MarkerIcon.acquire` needs a look as well. If it does more than a lookup, such as counting references or creating entries, then calling it from `findIconBitmapKey` could have side effects that `cached` did not. The callers still treat a null result as "build a fresh icon", and the comments about a cached icon winning over the passed bitmap and offsets still hold.

The permission check is the part I trust least as a pure rename. `isAccuracyGranted()` probably means fine location, which matches `resetMap`, where the layer already follows `ACCESS_FINE_LOCATION`. Still, I should confirm it does not narrow or widen the old check. If it did, the branch that binds the location request and then sets `restoringState` would run in different cases.

Other files change alongside. `PoiMarkerData` now offers default offsets through `super` calls, and `pinResource` and `isFavorited` become properties. `GasStationMarkerData` and `GasStationPinView` follow that, and the pin view's binding names change too. Nothing in the coordinator reads those marker members directly, so I don't expect the coordinator to need more edits for them, though I should compile to be sure.

For tests, the new marker test checks five of the eight pins and checks that `withFavorited` leaves the original untouched. On the coordinator side, a test of `restoreState` should cover three things: zoom falls back to the camera's zoom when `zoom` is null, a restored center wins over a restored box, and a restored `isFocused` of false survives the calls that force follow on. A second test should check that a cached icon key is reused in place of the passed bitmap.